The chart option pages still call the builder through the old names for radio-group selection and for looking up custom panels. The legend placement page should use the same builder and page-base calls as the other chart pages, so that all pages read and write radio groups the same way.

LegendPage loads placement with builder.selectValue(68, ...) only under automatic layout, reads it back in apply with builder.getSelectedValue(68), and fetches its panel with this.getCustom(16). The axis options, data labels and series pages are moving to selectRadio, getSelectedIndex and getCustomPanel, so this page has to follow. Otherwise it stays on names that the builder and page base are dropping. I will swap the three calls one for one and keep the logic around them unchanged.

I am keeping the guard on isAutomaticLayout, so when layout is manual the radio group still holds its previous value. I am also keeping the cast to short and the rule in apply that a hidden legend or a placement of -1 leaves placement and layout alone. That means getSelectedIndex must return -1 when nothing is selected, and that needs checking. A test should round-trip each placement value through populate and apply, and confirm that nothing is written when the legend is hidden.